Saving a file from the gallery has two problems. The "file save complete" toast and the hiding of the progress indicator happen on every progress callback, even when the save is not yet done. Copying a file to external storage always reads from the app's internal files directory, even when the gallery is showing its backup folder. Completion should be reported once, and the copy should use the folder the gallery is displaying.

Right now onProgress calls fragment.hideProgress() and shows the save-complete toast no matter what position and length it gets. So a save that reports partial progress flashes the toast and hides the progress early, possibly more than once. I'll put that work behind a position >= length check so it happens only when the save is finished. I'm comparing position and length rather than trusting the finished flag, but I should check how callers set that flag. It's probably worth unifying later.

In the copy-to-external action, the source path is hardcoded to getFilesDir(). The file name comes from activity.adapter.getItem(i). When the gallery lists the backup folder, that name doesn't exist in the files directory and the copy fails. GalleryFragment.getFolderPath(context, activity.isBackup) already resolves the right folder, so I'll use it instead of building the path a second time here. The comment changes to match. Tests should cover two things: partial progress leaves the progress shown with no toast, and in backup mode the copy reads from the backup folder.